The DESede cipher's update and final-processing paths are hard to follow because their local variables have opaque names such as loutput, wrap1, wrap11len, olen, fout, prout, pout and protoutlen. Anyone reviewing the buffering and padding logic, for example how buffered bytes combine with new input or how decrypted output is unpadded, has to decode each name first. I want these locals renamed to say what they hold, so the two methods read clearly and are easier to maintain. Behaviour, exceptions, messages and return values must stay exactly as they are.

The update method works out how many bytes it can process now. That count is the buffered bytes plus the new input, minus the holdback, minus one more block of 8 when decrypting with padding, then rounded down to a multiple of blockSize. It stores this count in loutput. It then copies part of inputBuffer and part of the incoming array into a scratch array called wrap1. The buffered portion is wrap11len and the input portion is olen. It runs mode.encrypt or mode.decrypt over the scratch array, adjusts feedbackRemaining when blockSize is not 8, shifts the leftover buffer down, and appends any unconsumed input to inputBuffer. None of these names says what the value means, and olen also appears in the final method with a different meaning, which makes the two methods easy to confuse.

The fix is pure renaming. loutput becomes processLen, since it is the length handed to the mode and also what the method returns. wrap1 becomes block, with block offset blockOff. olen and wrap11len become fromInput and fromBuffer, because they say where the bytes come from. With those names, the clamp when the buffer alone covers the processing length reads directly: fromInput drops to 0 and fromBuffer becomes processLen. The later steps also read directly: inoff advances by fromInput, inlen shrinks by fromInput, and bufferedBytes shrinks by fromBuffer.

In the final method, fout is the count returned by cryptBlocks and becomes produced. prout is the temporary array allocated only when padding is set, and is later unpadded, so it becomes decrypted. pout and protoutlen are the destination array and offset, pointing either at that temporary array or at the caller's out, so they become target and targetOffset.

I considered a broader cleanup. The scratch wrap1 arrays in the final method could be renamed, and `decrypting && padding != null` inside a branch already guarded by `padding != null` is redundant. I am not touching either. Changing conditions or restructuring goes beyond a naming pass and risks altering behaviour, and this change is meant to be behaviour-neutral. The final method's wrap1 and olen keep their names for now. olen there is a real output length and is reused after unpadding, so it is less misleading than the update method's olen was.

The things to watch are mechanical. Every use must be renamed consistently. The ShortBufferException messages must keep using strings[9] and strings[10], and strings[26], strings[28] and strings[25], with the renamed values in the same positions. The return expression `processLen < 0 ? 0 : processLen` must keep its shape. The tab-indented feedbackRemaining lines only get the new name. Nothing outside these two methods refers to these locals, so no other code needs to change.

Tests should pin the current behaviour before and after the rename. Useful cases are update calls split across odd boundaries, both with and without padding, in ECB and a feedback mode. The tests should check that the returned byte count and output match a single doFinal. They should check that a short output buffer still raises ShortBufferException. They should check that a corrupted padded ciphertext still raises BadPaddingException. Finally, a full encrypt-then-decrypt round trip should reproduce the plaintext.